When building the "my post articles" request fails, for example while reading the stored user, or when the server response cannot be parsed, the exception is only logged and the caller's callback never fires. Screens waiting on it hang with no result or error. Callers should always hear back, with failures reported through the existing failure callback. The request's timestamp should also be a single, consistent value.

Today `getMyPostArticles` wraps request building in a try/catch, and the response handler wraps JSON parsing in another. Both catch blocks only call `printStackTrace`. If `UserInfoDBHelper.getUser()` throws, or `response.body()` is malformed JSON, `articlesCallback` gets neither success nor failure, so the caller waits forever. I'll call `articlesCallback.onFailure(0)` in both catches and update the method's doc comment and the in-handler comment to match. I'm using 0 because it is distinct from the server's -1, which is already passed through. One edge case needs care: if a callback invoked inside the parsing try throws, the catch would now also fire `onFailure(0)`, so a caller could see two callbacks. I still need to check whether the success path's callback calls can throw.

I'm also changing the `timestamp` param to use the `timestamp` value held in the method rather than computing `System.currentTimeMillis() / 1000` again. That way the value sent matches any other use of it, probably for signing, and can't drift across a second boundary. I still need to confirm that variable is declared before use.

Tests should pin down three things. A failure reading the stored user yields `onFailure(0)`. A non-JSON body yields `onFailure(0)`. A valid code-1 response triggers no failure callback.